The villager trade registration classes wrap every item count in a redundant cast, for example `new ItemStack(CopperCoinItem.block, (int) (14))`. Each literal is already an int, so the casts only add noise to tables that people read and rebalance by hand. This happens in the weaponsmith trades and the same way in the other profession trade classes. I want these count arguments written as plain integer literals so the prices are easy to scan and edit. Every trade must stay exactly as it is: same items, counts, levels, max uses, XP and price multiplier.

In the weaponsmith's `registerTrades`, each `BasicTrade` is built from `ItemStack`s whose count argument is written as `(int) (N)`, with N a small int literal such as 14, 10, 16, 32 or 1. The cast does nothing. The literal is already an int, so the expression reduces to the constant either way and the `ItemStack` constructor receives the same value. The only cost is readability. In a table of prices, the parentheses and cast hide the numbers that matter, and the comments above the trades (such as "14 copper plus 10 silver", or "32 gold buys one item") are harder to check against the code.

The fix is purely textual: drop the `(int) ( )` wrapper and leave the literal. I am not turning the numbers into named constants or a data-driven table, even though the repetition of 4/5/0.1f and of the coin prices hints at one. That would be a real refactor, and price changes could sneak into it. The goal here is a no-op cleanup that is trivially reviewable. I also leave the surrounding structure alone. Every trade stays in its level bucket, and each keeps the form it has now, either two prices plus a result or one price plus a result. The trailing max uses, XP and multiplier arguments also stay. The comments still describe the code correctly afterwards, so they stay too.

The same pattern appears in the shepherd, leatherworker, cleric, fisherman, toolsmith and armorer trade classes, and probably in other trade classes as well. I apply the identical edit there for consistency. Stacks built with no count, such as `new ItemStack(FurItem.block)`, stay as they are. The one thing to watch is that I never alter a digit while stripping the cast. A count of 1 in the result stack must stay 1, not be dropped, since the one-argument constructor would also give 1 but changing the constructor form is outside this cleanup.

Because the compiled behaviour should be identical, a useful test registers the trades for each profession and checks that each level has the expected offers: price stacks, result items and counts, max uses, XP and multiplier, for example 14 copper plus 10 silver for one sharpening item at level 2. A build and a quick look at the villager offers in game would confirm nothing shifted.